Saving images through the helper misbehaves in several ways. Destroying one helper cancels downloads that other helper instances started. A second save that begins before the first finishes can write the first image to the wrong file. A data: URL with malformed base64 crashes the worker instead of reporting an error. When a save fails, the progress dialog stays on screen. Without media storage permission, the cached-image path runs anyway, and the URL it needs may not be set yet. Each save should stay isolated, fail cleanly with a reported error, and only proceed once permission is granted.

Today the network branch tags its request with getClass(), and onDestroy cancels by that same class tag. The existing comment already admits the problem: tearing down any SaveImageHelper cancels requests from every instance. Tagging with this, both when building the request and in cancelByTag, scopes cancellation to the helper that owns the request. I keep the class as the tag type nowhere else, so both call sites must change together or cancellation silently stops matching.

The async callbacks also read the imageUri field when they finally run. BitmapCallback.onSuccess and the base64 worker both call writeBitmap with the current field value, so a later save that reassigns imageUri before the earlier download lands redirects the earlier bitmap. I capture the uri in a final local after the early error check and pass that to writeBitmap in both branches. Making the field immutable is not an option because the helper is reused across saves. In the entry point, I assign this.imageUrl from the incoming url before calling saveImageFile(false), since the later logic reads this.imageUrl and probably saveImageFile does too. I read PermissionUtils.hasMediaStoragePermission() before that call and return right after it when permission is missing, so the Glide cache lookup doesn't run without access. I assume saveImageFile handles the permission request and resumes the flow itself, which still needs a look. Checking before the call matters because saveImageFile may change the permission state.

For data: URLs, Base64.decode throws IllegalArgumentException on bad padding or characters. That exception currently escapes the worker Runnable. I catch it and report the same "hybird_data_error" message the null-bitmap case already uses, then return. The null-bitmap check stays for bytes that decode but are not an image. Separately, reportError only calls listener.onError on the UI thread and leaves any progress dialog up. I add PromptManager.cancelDialog() inside that UI runnable, so every error path dismisses it, including the early "hybird_save_pic_error_tpis2" case. Cancelling a dialog that is not showing should be harmless, but that is worth confirming in PromptManager.

Tests should pin down several behaviours:
- Destroying one helper leaves a second helper's request alive.
- Two overlapping saves each write to their own uri.
- A data: URL with invalid base64 yields onError rather than a crash.
- Any error dismisses the dialog.
- Without permission, nothing is fetched through Glide.